StickerCategory and the other model and adapter classes import helper types under unclear package names such as mi.Intrinsics, ui.TextStringsKt and zh.ImageListUtils. It is hard to tell what these helpers are or where they come from. The imports should point at the standard Kotlin runtime classes that provide these helpers, so the code reads clearly and is easier to maintain.

Right now StickerCategory uses mi.Intrinsics, ui.TextStringsKt and zh.ImageListUtils. They cover null checks, splitting the comma-separated thumbNames into listThumbNames, and taking the first thumb entry's file name when looking up the local thumbnail under the sticker/ id folder. These are the usual Kotlin stdlib helpers. I will repoint the imports to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt and update the call sites to match. The split, first and fileNameOf calls and their arguments stay the same. I will not rewrite these calls as plain Java string and list code, because that could change behaviour, for example how an empty thumbNames splits.

The same rename has to happen in every file that uses these helpers. That includes ItemStickerCategoryOnline, ItemRalviRenResponse and RenriLiaAdapter, where the Gson SerializedName, the function types and the view binding imports also change. Any file left on the old packages would probably stop compiling. A test should pin down that splitting "a,b" still gives two thumb names. It should also confirm that the thumbnail lookup still matches on the first entry's file name, and that the prefix computed in toStickerCategory is unchanged.